In the order detail shipping binding, the private field that holds the shipping phone view is called nameText, yet it only ever receives the shipping phone number. The name misleads anyone reading or maintaining the binding into thinking it shows a recipient name. The field should be named for what it actually displays, and the screen's behaviour must not change.

The binding holds a private final TextView named nameText, taken from bindings[5] and given a null tag in the constructor. Its only use is in the execute-bindings block, where TextViewBindingAdapter.setText writes shippingPhone into it. Right above that call, a comment says the phone field goes in unformatted, unlike the other texts. The receiver name already has its own field, receiverText, at bindings[4]. So nameText is simply a wrong label for the phone view, and it makes the code look as if a name is shown twice and the phone not at all. I'm renaming it to phoneText, which matches shippingPhone and the comment.

The rename stays inside this class. The field is private, so nothing outside can see it, and I only need to change the declaration, the two constructor lines, and the one setText call. The index stays bindings[5], and the value shippingPhone is still passed as is, so the unformatted handling the comment describes does not change. I'll leave the layout and the public shippingOffice field alone. It's probably worth checking that the layout's view at that position really is the phone view. A test or manual check only needs to confirm that the text bound from bindings[5] still shows the raw phone number after binding.